The storage-permission dialogs in PermissionActivity call AlertDialog.Builder through single-letter methods (a, b) whose meaning is unclear and which probably don't resolve against the real builder API. We want these dialogs written with the builder's ordinary named calls. They must look and behave as they do today: same messages, not cancelable, same buttons and listeners.

When storage permission is denied, the code branches on shouldShowRequestPermissionRationale. If it is true, it builds a dialog saying storage permission is required, makes it non-cancelable, and adds "Yes" wired to PermissionRationaleListener and "Cancel" wired to CancelClickListener. If it is false, the dialog says the permission is mandatory, is also non-cancelable, and has only "Yes", wired to SettingsRedirectListener. Both branches then create the dialog and show it. The calls are overloads told apart by their names and argument types. a(String) sets the message, a(Boolean) sets cancelable, b(String, listener) sets the positive button, a(String, listener) sets the negative button, and a() creates the dialog. I map each one to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, keeping the strings and the order as they are.

I won't add a helper or extension to share the two builders. A direct one-to-one rename keeps the behaviour easy to check. MainActivity and DeleteClickListener build dialogs with the same single-letter calls, so they get the same renaming. A test should check three things. Both dialogs stay non-cancelable. The rationale dialog has both buttons. The settings dialog has no negative button. Each button should reach its own listener.